Callers that need to compare two yaw angles have no shared helper in this companion object. A plain subtraction gives results outside -180..180 near the wrap-around point. Callers need one static entry point that returns the yaw difference already wrapped to -180..180.

The companion object on ParticleEffect already holds small static bridge helpers such as setLine and getSettings. Nothing in it yields a yaw difference. A caller that subtracts one yaw from another gets values like 350 when the true gap is -10. I'll add a @JvmStatic helper, horizontalDistance, that takes an entity plus two yaws. It passes yaw minus otherYaw through MathHelper.func_76142_g, which wraps it into -180..180, then widens to Double. That needs the MathHelper import. Reusing the game's own wrap keeps the range identical to vanilla, so I won't hand-roll modulo arithmetic.

The entity parameter is typed Any? and goes unused. The call sites that pass it probably expect this three-argument shape, so I'll check them. A test should cover equal yaws giving 0, 10 and 350 giving 20, 350 and 10 giving -20, and inputs far beyond ±360.